When a push message arrives, the app crashes while building its notification if it targets Android 12 or newer: the platform rejects pending intents that do not state whether they are mutable. The message should show as a notification, and tapping it should still open the schedule screen.

Today showNotification in GCMBroadcastReceiver builds its PendingIntent with request code 0 and a flags value of 0. On targets of API 31 and above, PendingIntent.getActivity throws unless the flags include FLAG_IMMUTABLE or FLAG_MUTABLE, so the receiver probably dies before the notification is posted. The intent only opens ScheduleActivity, and nothing needs to fill it in later (no inline reply or bubbles), so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT. With the same request code every time, all notifications keep sharing one pending intent to ScheduleActivity, and that stays true. I still need to check whether createIntent attaches any extras that would need refreshing.

The same flag goes on the other pending intents in the project: the rest-timer broadcast in TrackingWorkoutActivity and the activity intent in RestTimerReceiver. I need to grep for any others, and check that the minimum SDK does not break the FLAG_IMMUTABLE reference. A test should deliver a message on an API 31+ device, confirm the notification appears without an exception, and confirm that tapping it opens ScheduleActivity.